The helper that taps a toolbar menu item in tests lives only in the package-private main-screen helper of the ui test package, so tests elsewhere cannot reuse it. Toolbar menu taps should go through one shared test helper that any test package can call.

Right now MainScreen.menu finds the Toolbar by R.id.app_bar, calls performIdentifierAction on its menu with the item id, and then idles the main Looper through Robolectric's shadow. MainScreen is a package-private class in com.calnerio.scadaalarm.ui, so only tests in that package can reach this helper. I want menu tapping to sit beside the other shared fixtures in Plant in com.calnerio.scadaalarm, which tests already import from that package. Keeping a copy in MainScreen as well would leave two helpers that can drift apart, so I am deleting it, along with the Toolbar import it alone used.

Plant.menu declares a checked exception. LogHistoryTest's test method already throws Exception, so its call site only needs the new import. In TagFilterTest, the private openFilter helper has to declare throws Exception too, and its callers probably need checking so they still compile. I should also search for other MainScreen.menu callers. The filter tests stay the real check: after the menu tap, the filter dialog has to be found by its tag, "dialog_logevent_filter" or "dialog_tag_filter". That only works if the new helper idles the main Looper the way the old one did.